The request classes in the util package are built against an internal copy of the HTTP library whose types and callbacks have unclear single-letter names like `o`, `p` and `a`. They should use the standard Volley API directly, so the code is readable and works with the regular library.

Today BaseErrorListener implements `com.pelvavik.customer.vo.o`, takes a `VolleyError` from that same package, and overrides a method called `a`. Nothing in that signature says it handles request failures. Its siblings have the same problem. ErrorResponseListener works the same way. BaseResponseListener and JsonResponseListener implement `vo.p<JSONObject>` with an `a(JSONObject)` method. ApiRequest and BaseVolleyRequest extend `vo.a.m` and supply headers through an `a()` override. I want these pointing at `com.android.volley` instead. That means `Response.ErrorListener`, `onErrorResponse`, `Response.Listener<JSONObject>`, `onResponse`, and `JsonObjectRequest` with `getHeaders`.

I can't switch one class on its own. The request constructors take the listener types as parameters, so the listeners and the request subclasses have to move together. I also have to check that the project actually depends on Volley. Any other code still referencing the `vo` types, probably whatever queues these requests, needs a look too. Renaming the overrides matters. If I keep `a()` on a `JsonObjectRequest` subclass, the headers are silently lost, and `@Override` on the renamed methods catches that at compile time. A test should confirm that the custom headers reach the request, and that an error hides the loading dialog when `showLoading` is set.